When a store application is passed between screens, its rejection remark and progress value are lost, because the Parcelable implementation of StoreApply does not carry them. A receiving screen therefore sees an empty reject reason and a default progress value. Both should survive parcelling so that screens can display them.

StoreApply has the fields reject_remark and progress, but its Parcelable code skips them. writeToParcel and the Parcel constructor go through the same list of fields in the same order: store_id, review_status, name, contact and so on, through the second category names, create_time, and then regionValue, sortValue and locationValue. Neither side touches reject_remark or progress. After a round trip they therefore keep whatever values the no-arg constructor gives them, probably null and 0. That is why a rejected application opened in a detail screen shows no reason.

The fix is to write and read the two fields at the same position on both sides. I will put reject_remark right after review_status as a string, since the two belong together. I will put progress after create_time as an int. The read and write order must match exactly, or every field after the first mismatch reads garbage. reject_remark can be null, and writeString and readString handle that. A test should build a StoreApply with a non-null reject_remark and a non-zero progress, write it to a Parcel, reset the data position, and rebuild it. It should then check that both new fields and the fields after them, such as regionValue and locationValue, come back unchanged.